The partner search screen no longer compiles against the current project code. It still depends on the old organization filter type and on a custom divider method of the recycler view, and neither matches the shared search-request model or the standard decoration call that the other list screens are moving to. Bring the screen in line so that it builds and keeps filtering, reloading and showing dividers as it does now.

Today FindAPartnerFragment keeps its filter in an OrganizationFilter field. In onActivityResult, when the request code is 4294 and the result is RESULT_OK, it casts the serializable extra "com.sarcs.members.EXTRA_FILTER" to that type and calls reload(). It also adds its themed divider through recyclerView.addDivider. The project is standardising on SearchRequest from model4 for filters and on the standard addItemDecoration for dividers. Other list fragments such as PlayersFragment, PendingMembersFragment and SelectPostFragment are making the same divider change, so this one has to move with them. I am taking the shared types as they are rather than keeping a local adapter or alias, because that would only drag the old filter type along.

The filter field, its default instance and the cast in onActivityResult all switch to SearchRequest. The risky case is whatever screen returns the filter under that extra key. If it still puts an OrganizationFilter there, the cast fails at runtime, so the sending side probably needs to change in the same step, and I still need to check that. OrganizationSearchRequest also needs a look to confirm it takes a SearchRequest when reload() builds the query. For the divider, UiHelpers.createThemedDivider has to return something that addItemDecoration accepts, which the other call sites suggest it does. A test should return a SearchRequest with request code 4294 and RESULT_OK and confirm the fragment stores it and reloads. It should also confirm that any other code or result leaves the filter unchanged.